The game's core classes have cryptic names: Sr1 holds the score, Fn1 the background and HUD pieces, O the player sprite, and Ob the falling blocks. Fields like sr1_tp and sr1_tp_send hide that they mean the best score and the last best score submitted to the leaderboard. Anyone reading the main scene, the menu or the play tests has to decode these names first. Rename them to say what they are, with no change in behaviour. Saved preferences must keep loading, so players keep their best score.

Right now the scene constructor builds an Sr1, an Fn1, an O and an Ob. It then attaches their sprites through the static context fields: Fn1.context.rects, Ob.context.sprite, Fn1.context.dotSprites, Sr1.context.bitmapText and so on. The touch handler checks O.context.collis and Fn1.context.sideBounds and calls O.context.fe. The update loop drives Ob.context.update. When the player signs in, it compares Sr1.context.sr1_tp against sr1_tp_send before submitting to the leaderboard. None of these names tells a reader what it holds, and that is the whole problem. The code works; it just can't be read.

I'll rename by role. Sr1 becomes Score, and its fields sr1, sr1_tp and sr1_tp_send become score, best and bestSent. Fn1 becomes Scenery, since it owns the background, the top bar, the side sprites and the dots. O becomes Player, the sprite that extends what the constructor passes its texture region to. Ob becomes Blocks. The scene's own fields follow: score, scenery, player, blocks. I'm leaving Menu1, Sound, and odd members such as fghgrrSprite, fe, collis, fgr and ymx alone for now. Their meaning is less clear to me, and renaming them on a guess would put a misleading name in place of an opaque one. That is worse.

The one trap is persistence. The preference keys "sr1_tp" and "sr1_tp_send" are strings stored on the device. If I renamed them to match the new fields, every existing player would load a best of 0. The leaderboard sync check would also misfire, because best and bestSent would both reset. So the keys stay exactly as they are, in both the Score constructor and the scene's sign-in path, even though the field names change. Likewise the leaderboard resource R.string.leaderboard_highscore is untouched.

Within Score, the cv method has a parameter also called sr1_tp that shadows the field. I'll rename it to best too, which keeps the shadowing consistent with the field name. The body keeps reading the parameter, so behaviour is the same. Score's constructor still calls cv(score, best, 0) with the freshly loaded values.

Other callers have to move in lockstep, or the build breaks. Menu1 calls Sr1.context.zrPoint, Fn1.context.setIsShow, setInit and hsgSprite, O.context.setIsShow and setInit, and Ob.context.setInit and setDeinit. It also positions things relative to Fn1's leftSprite and centerSprite. The instrumented PlayTest refers to all four classes. Other source files probably reference them as well, and I'll let the compiler find any I miss. Each class file itself gets renamed along with its declaration and its static context type.

For tests, the existing PlayTest cases are the right pin. They should pass unchanged apart from the type names: starting the game, side taps moving the player one width, moves clamping at the edges, and a block reaching the ground scoring a point. I'd also want something asserting that a best score written under "sr1_tp" before the rename comes back as Score.context.best. That case protects the one behaviour a careless rename could actually break.